The ranking page tab adapter converts its indicator inset with an opaque helper, `e.m.a.e.a_2.a`, whose meaning cannot be read from its name. It should use the MagicIndicator library's readable dp-to-pixel utility, the same one adopted elsewhere, so that readers can tell this is a density conversion.

In RankingPageNavigatorAdapter, the indicator height starts from the dp35 dimension. An inset of 1.0 is then taken from both top and bottom of the line, and that inset comes from `a_2.a(context, 1.0)`. The surrounding comments say this is a 1dp value, but the helper's name hides that. Sibling adapters such as GroupMembersTabAdapter and AutoMatchTabAdapter are moving the same calls over to `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins`. That library is already imported here for CommonNavigatorAdapter and the indicator classes, so it is the obvious target. A local helper would just be a second copy of the library's conversion.

The swap only makes sense if `a_2.a(context, double)` really converts dp to px in the same way, including rounding and return type. That probably holds, since the comments describe the inset as 1 unit of the dp scale, but I should confirm it. The import of `e.m.a.e.a_2` also has to go. Other fragments use the same name for ViewPagerHelper.bind, so each call site needs mapping by how it is used. A test should check that the line height equals dp35 minus two dip2px(1).